The daily-forecast fetch in the weather card base class takes a view that it makes visible once data arrives, but the card always passes no view, so that branch never runs. The method's behaviour and doc comment should say plainly that no view is used.

Today getDailyData in WeatherCardBaseClass takes a View named container. On a response with a non-null body, it stores the list in AppController by zip code, and then, if container is non-null, it makes the container visible. The doc comment promises that the view shows once the data has come. Per the task, the card passes no view, so that visibility toggle is dead code and the comment is misleading. I remove the toggle and rename the parameter to view. I keep the parameter, not drop it, so the signature stays the same and no call site has to change. I would still grep the callers to confirm none passes a real view that relies on being shown.

The rest of the method stays the same. The progress bar still hides, the list is still cached only when the body is non-null, and the callback still gets setHourlyDataResponse(null, response.body()), so null on failure. A test should pin this down: a successful response caches the list and calls the callback with the body, and a null body calls the callback with null and caches nothing.